Two generation glitches need fixing. Surface decorations get placed on columns that become road, where they end up wrong once roads are carved. Tree canopies come out upside down, widest at the top and narrowest near the trunk. Roads should stay clean, and canopies should widen downward.

The surface decoration routine checks that the block above the surface is air before placing something. It never asks whether the column ends up as road. The road pass clears the space above road columns later, so anything placed there now is wasted or leaves inconsistent results. I can reuse finalNaturalGroundState with RoadMapHolder.IMAGE. If its result differs from column.surfaceBlock, the column is being replaced, probably by road, and I return early. I put this before the air check. The comparison is by reference, which I think holds because both probably come from the same shared state instances, but that needs a look. A test should confirm that road columns get no decoration and that ordinary columns still do.

The canopy loop runs layers 0 to 3, with layer 0 at the top. Its radius formula, Math.max(1, 3 - layer), gives 3, 2, 1, 1 from top to bottom, which inverts the crown. Changing it to layer < 2 ? 1 : layer gives 1, 1, 2, 3. That keeps a narrow cap and spreads out over the trunk's upper blocks. A test could check the leaf footprint at each layer.